The cashbook adapter and the cashbook activity both keep two color fields named color0 and color1. The names do not say which color goes with which kind of entry, so a reader has to trace the type checks to learn that one is for type 0 entries (green_press) and the other for everything else (red). These fields should carry names that say what they mean, outlay versus income, in both places, so the two screens read the same way. The colors shown, and the rules for when each is used, should stay exactly as they are.

Right now CashbookAdapter sets color0 from R.color.green_press and color1 to opaque red, 0xFFFF0000, in its constructor. When binding a row it paints the label span with color0 for type 0 and with color1 for other types, next to an AbsoluteSizeSpan sized from Tools.sp2px(mContext, 12). CashbookActivity does the same thing in init(): color0 is green_press and color1 is Color.RED. Its changeType() colors tv_money and tv_type based on cashbook.getType() == 0. The numeric suffixes point at the type code rather than what it means. I read type 0 as outlay and any other type as income, which matches the green/red split, so I will call them outlayColor and incomeColor.

This is a plain rename. I am not pulling the two colors into a shared constant or resource, even though both classes set up the same pair. That would also change where the values live and how they are loaded, which is more than this task asks for. The red in the adapter is a literal and in the activity it is Color.RED. Both are the same opaque red, so I leave each one as written. The branching stays as it is: the type 0 check, the span flags (SPAN_INCLUSIVE_EXCLUSIVE and SPAN_EXCLUSIVE_INCLUSIVE) and the start/end positions do not change.

Both classes must be renamed together, along with the changeType() doc comment that names color0. The fields are package-private, so I still need to search the project for any other uses of color0 or color1 on these classes. If the project compiles, no code use was missed. A test only needs to confirm that a type 0 entry still renders green_press and any other type still renders red.